The job tests log a user in several different ways. Some borrow a static login helper from CommentJobsTest, some call PracticeJobsTest.logIn(), and the Vip, Shop, Gold and Membership tests each build the same User by hand in their setup. Because of this, test classes depend on each other for plumbing, and a change to how sign-in is represented has to be made in many places. I want one shared way to start a test as a logged-in user with a chosen id. Every test class should use it, and none should reach into another test class to get it.

In the exam-ask test class, each test begins by calling `login(n)`, which is statically imported from `CommentJobsTest`. Usually n is 5, and it is 8 when the test needs the asker, as in `theAskerEditsAnAskOnAPoint`. `AskJobsTest` does the same. `ReviewJobsTest`, `ResultsJobsTest` and `ExamTreeJobsTest` call `PracticeJobsTest.logIn()` with no argument. The Vip, Shop, Gold and Membership tests copy the same block: a `User` with id 42, nick "Lin", a mobile, an avatar, then `saveUserInfo` and `setLoggedIn(true)`. That gives three mechanisms for one precondition. Two of them make one test class depend on another's helpers, so renaming or removing a test file could break unrelated suites.

`TestSupport` already holds shared fixtures such as `emptyBackend` and `idleUntil`, so a login helper that takes a user id belongs there too. I'll add `TestSupport.logIn(int id)` and route every caller through it. I prefer that over promoting the `CommentJobsTest` helper to public shared status, because test classes should not be each other's libraries. The id has to stay a parameter. The asker-versus-other-user checks depend on it, for example in `theAskerAcceptsAnotherUsersAnswer`, which switches between 8 and 5 mid-test.

Behaviour must not drift. The copied blocks set a nick name, mobile and avatar, and some screens probably render or depend on those fields. So the shared helper should fill in the same profile data those blocks did, not only the id. I still need to check what `CommentJobsTest.login` and `PracticeJobsTest.logIn` actually set. If they differ in other fields or in how they mark the session, tests relying on that may start behaving differently. The no-argument `PracticeJobsTest.logIn()` callers will become `logIn(7)`, which assumes that helper used id 7. I should confirm that against its body. Calling the helper twice in a row must simply replace the current user, since `AskJobsTest` flips between users.

The exam-ask class calls the helper as `TestSupport.logIn`, so it needs `TestSupport` imported rather than a static import. I need to check that it already imports it. The static import of `CommentJobsTest.login` goes away here and in `AskJobsTest`, while `last` and `sent` stay imported. The `User` import becomes unused in the Vip, Shop, Gold and Membership tests. `GoldJobsTest` also no longer needs `BaseApplication`. The old helpers in `CommentJobsTest` and `PracticeJobsTest` should probably be removed or delegate to the new helper, once nothing else calls them.

No new behaviour is being tested. The existing suites are the check. Every class that logged in before should pass unchanged, and in particular the tests that toggle between user ids should still pass, because they show the helper really replaces the session user. If any test relied on a field only one of the old helpers set, it will fail there, and that tells me what the shared helper must set.